The crop screen's view binding looks up its views through a helper with an unclear name, `m0.a_2.a`. Other bindings in the app call the same helper. Readers can't tell what the helper does. The lookup should use a clearly named, standard child-view lookup so the binding code is readable and consistent.

ActivityCropBinding's constructor fills three fields by calling `a_2.a(rootView, id)`. The fields are `loadingView` as a plain View, plus `cropAdsSpace` and `adViewContainer` cast to RelativeLayout. Judging by how it is used, that helper is probably just a lookup of a child view by id under the root. Its name gives no hint of that. The androidx `ViewBindings.findChildViewById` does that lookup under a readable name. I'll switch the import and the three calls. The casts and the assignments stay as they are.

The other bindings use the same helper, so they have to move too: Top, Save, Prepare, ProgressText and IconRows. Otherwise the old import lingers. I'll check whether anything still references `m0.a_2` before deciding to drop it. Null results should behave as before if the helper really was a plain lookup. A test should inflate the crop layout, bind it, and assert that all three views resolve to the expected ids and types.